When the selected customer or page changes quickly, the ticket table can end up showing rows from an older request. A slow query that finishes after a newer one overwrites the newer result. Only the most recent load should ever update the table, and a cleared list should stay cleared.

Right now each load with a customer hands a query to the worker thread. When the query finishes, it posts a runnable with SwingUtilities.invokeLater that replaces the elements field. Nothing links a result to the request that started it. If two loads overlap, whichever query finishes last wins, even if it is the older one. Clearing the list for a null customer is also at risk: it happens right away on the calling thread, and a pending worker result can then refill the table. The worker also reads the branches field directly. That field may change between queuing the job and running it, so the query can mix one request's state mask and offset with another request's branch list.

I'll keep a counter in the model and bump it at the start of every load, including the null-customer path. Each load captures the new value, and the event-thread callback drops its result if the counter has moved on. The counter is only read and written on the event thread, assuming loads are started from it, which I should still check. I'll also copy branches when the load is requested and query with that copy. Cancelling the worker job is another option, but it would depend on what UIWorkerThread supports, and a query that has already finished would still post its result. Tests should start two loads, let the first finish last, and check that the second load's rows remain. They should also check that a null-customer clear is not undone by an older load still in flight.